Dropped Bluetooth connections leave the service stuck or confused. A failed write keeps retrying forever on the dead connection, even after reconnecting or after the session has ended. Stopping the service does not reliably stop the listening side, which keeps trying to listen again. A reader whose link dies keeps polling the dead socket instead of reporting the loss. An old connection that was deliberately cancelled can still report a lost link and knock the current connection's state back to listening. Empty lines in incoming data should be ignored rather than treated as packets. Multiplayer sessions should recover or end cleanly.

Right now the write path picks a `cThread` from `connectedThreads` once and then loops with no limit. On an `IOException` it calls `connect(cThread.address)`, sleeps 3313 ms and writes again on the same `cThread.outputStream`. That is the old, dead stream. A reconnect puts a new thread into the list, but this loop never looks at it. If the service has meanwhile left `S_CONNECTED`, the loop just spins. After the sleep I re-enter `synchronized (this)`. If `state` is no longer `S_CONNECTED` I return. Otherwise I fetch `connectedThreads.get(i)` again, so the next attempt uses whatever connection is now current. The retry still has no count limit while the link keeps coming back, but it can no longer outlive the session.

The accept loop has the same weakness. Failures decrement `tryCount` and retry after 3313 ms. `stop()` closes the server socket to unblock `accept()`, but that close shows up as just another failure, so the thread probably re-listens. I want a `running` flag on `AcceptThread` that `stop()` clears before closing the socket, and the loop condition checks it. The field still has to be declared on `AcceptThread`. It should start true and be volatile, because `stop()` writes it from another thread. Clearing it before the close matters: the accept thread then sees it false on its next check.

In the connected thread, an `IOException` from the inner wait on `available()` does `continue`. On a closed socket that means polling forever and never reaching the outer handler that sets `S_LISTEN` and posts the toast. Rethrowing sends it to that handler. The handler then needs a guard. `connect()`, `start()` and `stop()` cancel the old thread, and its socket close raises exactly this exception. Without a check, a replaced thread would call `setState(S_LISTEN)` and show a lost-link toast over a healthy new connection. Under the `BluetoothService.this` lock I break out if `connectedThread != this`. That way only the current connection's loss is reported.

Splitting a read on `"\n"` can give empty strings, for example from a leading newline or a double newline. Each part then has its flag character dropped, and on an empty string that probably throws or delivers garbage. I skip empty parts. Packets cut across reads are still delivered in pieces. That stays as it is, and the comment notes it.

Tests should check several things. A write that fails and then sees the state leave `S_CONNECTED` returns after one sleep. A write after a reconnect goes to the new thread in `connectedThreads`. `stop()` ends the accept thread instead of letting it re-listen. A cancelled connected thread ends quietly, with no state change and no toast. A real link loss on the current thread still sets `S_LISTEN`. Input like "\n1abc\n\n" hands exactly one part, "abc", to the handler.